News list rows sometimes show stale content after scrolling. If an item has no title, no date, or no thumbnail, the recycled row still shows the previous item's title, date or image. Each row should show only its own item's data, so readers are not misled.

In the news adapter's row-binding code, the title, the date and the thumbnail are each set only when the item has a value. Rows are recycled through the holder, so a missing value leaves whatever an earlier item wrote into that view. The description already handles this: an empty or null value clears its text. The other fields need the same treatment. The date path sets text only inside the pubDate branch or the millisecond branch, so when neither applies nothing clears it.

The fix is to give every conditional an else branch that resets the view. Title and date get an empty string. The icon gets the placeholder drawable through setBackgroundResource, which is the same fallback used in the home-screen adapter. One thing needs a check: ImageViewHelper.setImage may set the image source and not the background, so a stale image could probably still show over the placeholder. I'll verify that. Related adapters (Twitter, Facebook, live scores, fixtures) get matching else branches. A test should bind an item with all fields set, then bind a convertView whose item lacks those fields, and assert that the title and date are empty and the icon shows the placeholder.